The Image composable helper file does not build against the rest of this project. It still refers to Kotlin's function interfaces, the `Intrinsics` equality helper, `androidx.compose.ui.Modifier` and `MeasurePolicy`. Neighbouring Compose files use the project's own equivalents for these. The goal is for this file to compile and use the same modifier, function and equality types as the other composables, so Image can be built and called like them. Runtime behaviour must not change: semantics, painting, measure-policy reuse and composite-key handling should work as before.

Right now `Image` builds a semantics modifier in two ways. When `contentDescription` is non-null, it uses a remembered semantics block passed through `SemanticsUtils.appendSemantics`. Otherwise it uses the empty modifier, and each branch is wrapped in its own replace group. It then chains that with the caller's modifier and the painter draw modifier. It remembers a measure policy once, materializes the modifier and emits a layout node through `ComposeUiNode`'s factory setters. It reapplies the composite key hash only when inserting or when the remembered value differs. All of this is written against `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `Intrinsics.areEqual`, `androidx.compose.ui.Modifier` with its `Companion`, and `MeasurePolicy`.

The problem is vocabulary, not logic. The files alongside this one, such as `PullToRefresh`, `UpdateNoticeContent` and `ComposeContentLambda5`, are being moved to a different set of names. They use `androidx.compose.ui.b` as the modifier type and `androidx.compose.ui.b.a_4` as the empty modifier. They use `OneArgFunction` for single-argument lambdas, `ValueSupplier2` for suppliers and `ComposeFunction2`/`ComposeFunction4` for multi-argument lambdas. Why the modifier type carries such a terse name is unclear, but it is what the rest of the code expects. Leaving this file on the Kotlin and `Modifier` names means it probably won't resolve against the same classpath. Even if it did, passing its objects into helpers typed with the project's types would not line up.

I could try to keep the Kotlin interfaces and add adapters. However, the surrounding code already standardises on the project types, and one vocabulary across these files is simpler to maintain. So I swap the types in place. The modifier parameter and every local modifier become `androidx.compose.ui.b`. Both uses of the empty companion become `a_4`. The semantics block cast becomes `OneArgFunction`, and the node constructor becomes a `ValueSupplier2<ComposeUiNode>`. The key-hash setter becomes `ComposeFunction2<ComposeUiNode, Integer, UnitValue>`, and the equality check goes through `Equality.areEqual`. I drop the now-unused imports. `Alignment` and `CompositionLocalMap` are still referenced after their imports go, so they presumably resolve from the file's own package. That needs a look, as does whether `ContentScaleOption` resolves the same way.

The measure policy is where this can go wrong. I cast the remembered value to `BoxMeasurePolicy`, so the object created on first composition must actually be that type. Otherwise the cast throws a ClassCastException on first use. `nodeFactory.getSetMeasurePolicy()` must also accept it through `MultiUtils.updateRemembered`. `Equality.areEqual` has to behave like the old null-safe equals when comparing the remembered object with the boxed `compositeHash`. If it instead compared by reference, the hash would be reapplied on every recomposition. The two replace-group keys and the `getApplier() == null` guard stay exactly as they are.

Beyond this file, every caller passing a modifier or lambda into `Image` has to supply the new types. The same goes for the helpers Image itself calls: `SemanticsUtils.appendSemantics`, `androidx.compose.ui.draw.b.a`, `ComposedModifierKt.c` and `ComposeNodeUpdater.apply`. Each must accept the `b` modifier and the project function types, which I'll confirm as the other files move over.

For tests, I'll pin down that Image composes with and without a content description. When a description is given, the semantics must be attached, and switching between null and non-null must keep composition stable. The measure policy instance must survive recomposition. The composite key hash must be applied on insertion and not reapplied when unchanged. The alignment, alpha and colour-filter defaults must still fall back to centre, 1.0 and null when their default bits are set.